Tapping a file larger than about 2 GB in the file list does nothing useful. Its size cannot be read, so the tap falls into the error path and the download-and-open flow never starts. Large files should open the same way smaller ones do, with their full size carried through to the download task. Then downloads are sized correctly and can fail normally, for example when the file is gone from the server.

In FileListFragment the item-click handler parses the file's size string with Integer.valueOf into the int field size. The existing comment says this throws for anything above Integer.MAX_VALUE and lands in the catch block. It then widens the value to a long filesize anyway, so the long was already wanted. The later branch does the same Integer parse into FileLength before handing it to the OpenFileAsync constructor, which takes an int and keeps both FileLength and DownedFileLength as ints. Parsing as long only in the fragment would not be enough. The value would have to be narrowed to fit the constructor, and the byte counters inside the task would overflow past 2 GB.

So I'm making size and FileLength long, parsing with Long.valueOf, and changing OpenFileAsync's constructor and both length fields to long. Non-numeric sizes still throw into the same catch, and I'll update the comment to match. Any other arithmetic in OpenFileAsync that mixes these counters with ints, such as a progress percentage, probably needs a look for narrowing. The test should list a file at 3,000,000,000 bytes, register enough free storage for it to pass any space check, and delete the file on the server before the tap. The fetch should then start, fail, and open no viewer, rather than dying at the parse.